Each weather provider's response maps into the shared weather model under its own set of parameter names, and none of them agree. This mapper uses names like epochDateMillis, weatherCondition, tempC, windMetersSec and willItRain; the OpenWeather mapper uses dateTime, summary, iconId and precipAmount for the same ideas. The model is being unified under one vocabulary that all providers share, so this forecast response has to map into it. The mapped values must not change: same units, same rain-or-snow choice and same fallbacks. Otherwise the screens would show different weather depending on which provider supplied it.

Today this forecast response builds a WeatherData with provider-flavoured argument names. The top level gets currentTempT, which holds the local epoch or the current time cut to an Int, and updatedAt. It also gets currentlyWeatherData set to null, plus hourlyWeatherData, dailyWeatherData and weatherAlert. Each hour carries epochDateMillis, weatherCondition, tempC, feelsLikeTempC, willItRain, rainChance, rainType, windMetersSec, windDir, windDeegres and uv. Some of these names are misleading. willItRain actually receives precipMm, an amount rather than a yes or no. currentTempT holds an identifier, not a temperature. The other mappers use different words for the same fields, so every consumer of the model has to know which provider it is dealing with.

The unified WeatherData now takes id, timestamp, offset, timeZone, hourly, daily and alerts. Its current conditions are derived from the hourly entry for this hour and the daily entry for today rather than stored separately. The hourly and daily records take timestamp, timeZoneId, conditions, icon, temperature or max/minTemperature, realTemperature, precipitationIntensity, precipitationChance, precipitationType, windSpeed, windDirection, windDegree, uvIndex, clouds, and sunrise and sunset timestamps. The DarkSky and OpenWeather mappers use exactly these names, so this one should match them. The alternative would be a provider-specific adapter or secondary constructor that keeps the old names. That would preserve the inconsistency the unification is meant to remove, so I am renaming the arguments in place.

The values themselves stay put. Epoch seconds are still multiplied by 1000. Wind is still km/h divided by 3.6, so 36 km/h becomes 10 m/s. Snow is chosen over rain only when willItSnow or dailyWillItSnow equals 1. Hourly icons still use the computed isDay, while daily icons always use the day variant. Daily pressure is still the highest hourly pressureMb rounded. Daily windDirection stays empty and windDegree stays 0.0. The old currentlyWeatherData null now lands in the offset slot as null. This provider doesn't give an offset here, so that seems right, but I should confirm that consumers treat a null offset correctly.

Two spots need care. The day record still has a bare positional null between clouds and visibility. It only compiles if it sits in the same position as the parameter it fills, so I have to check that the new DailyWeatherData parameter order still lines up there. The old moonPhase = -1 now goes to previousDayPressure = -1, and clouds on every day still comes from current?.cloud, the current reading. I should look at how previousDayPressure is read elsewhere before settling on -1 there, rather than carry it over blindly.

The other provider mappers must move to the same names, and so must anything that reads the old properties. Since WeatherData now exposes temperature, icon and the rest through nowIndex and todayIndex, callers that read the stored current conditions need updating. That includes UI, widgets, caching and persistence. Any stored or serialised form keyed on the old names probably needs a migration or a look. The KDoc on the DarkSky response notes that the domain expects percentages, so it is worth checking whether this provider's humidity and chance values are already percentages. They appear to be passed through unchanged.

A test should map a fixed sample response and pin down the mapped values. It should check that id and timestamp derive from localtimeEpoch and that hourly and daily timestamps are seconds times 1000. It should check that 36 km/h becomes 10 m/s, that snow is picked only for willItSnow == 1, that daily pressure is the maximum hourly value, and that sunrise and sunset parse with the hh:mm aa pattern in the location's zone. A missing forecast should give an empty daily list, and alerts should stay empty.